The graph-layout test for the node viewer reaches into drawing internals: it pushes a marker into the view and paints the net panel off-screen. That couples it to rendering details. It should check only the column layout and the word-list counts, so it stays stable as drawing code changes.

Right now the test builds a graph from the "!NULL hello good world …" sentence and checks that nodes sit one COLUMN apart per distance. Before it checks the word list, it adds a marker {1, 1} to sn.markers and calls sn.netPanel.paint on a 500×400 BufferedImage graphics. That step asserts nothing. It only runs the paint path with a marker present, so any change to how markers are stored or painted breaks this layout test for no benefit. I am dropping those two statements and the now-unused BufferedImage import. I am not rewriting them against some new marker API, because the test never asserted anything about painting anyway.

The neighbouring SpdcShowTest is being trimmed the same way, losing its exact menu-command set and the H_About call. So this is one cleanup across the tests, not a fix in ShowNodes itself. The assertions that remain should still hold unchanged: the COLUMN spacing, equal x for nodes 3 and 4, a word-list size of 5, a count of 2 for "everybody", and the GraphTester click. Whether the marker-plus-paint path is exercised anywhere else still needs a look.